DeviceProfileHelper exposes the stored push profile id in two ways: a property and a getter function. The property carries an unusual JVM name workaround. Callers should have one plain way to read the id, so the helper should expose it only through a getter.

Today DeviceProfileHelper has a `profileId` property whose getter reads DEVICE_TOKEN_ID from SharedPreferenceHelper, with an empty string as the default. Because a Kotlin property named `profileId` would clash on the JVM with the separate `getProfileId()` function, the getter is renamed with `@get:JvmName("profileIdValue")`. The function then just returns the property. The result is two entry points for one value plus an annotation whose only job is to avoid a signature clash. I'm keeping the function rather than the property because `getProfileId()` is the form Java callers would naturally use. Dropping the function instead would leave Kotlin callers fine but would still need a look at Java code.

With the property gone, the function reads the preference directly. Its default stays "". BaseHelper.setupApp compares `DeviceProfileHelper.profileId` to "" to decide whether to register, so that call switches to `getProfileId()`. Any other reference to `profileId` or `profileIdValue` across the project still needs a search. A test should pin down that `getProfileId()` returns "" when nothing is stored, which is what triggers registration in setupApp. It should also check that the function returns the stored id once DEVICE_TOKEN_ID is set.